The editor item fragment binds its view model with a hard-coded variable id of 8. That number breaks silently whenever the generated data-binding ids shift, which leaves the layout without its model. The binding should always target the layout's baseModel variable, whatever number it is assigned.

Right now initVariableId in BaseEditorItemFragment returns the literal 8. The base fragment probably uses that id to set the view model on the FragmentBaseEditorItemBinding. The data-binding compiler assigns these ids from the variable names in use across the module, so adding or renaming a variable anywhere can renumber them. When that happens, 8 points at some other variable or at none, and the model stops reaching the layout without any compile error.

The fix is to return BR.baseModel from the module's generated BR class and import com.ixvodor.house_print.BR next to the existing R import. I still need to confirm that the fragment's layout actually declares a variable named baseModel, because otherwise this reference will not compile. Other fragments that return literal ids probably need the same treatment, so I'll check them. A useful test would check that, after the fragment inflates, the binding's model variable holds the expected view model.